The local events screen has test coverage for the row counts in its mine, under-review and ended tabs, but nothing checks paging on the under-review tab. With more events than fit on one page, tapping 查看更多 should load the next page. Leaving the tab and coming back should start again from the first page. A regression here would go unnoticed today.

The existing test publishes a few events and waits for 2 rows under mine, 2 under checking and 3 under ended. I extend it rather than writing a new test, because the host and tabs are already set up and the backend already holds two under-review events. Publishing nine more through EventProxy.fbevent with the same arguments as before gives eleven under review. Each call should return result code "0". The tab should then show ten rows, and the last row should be the 查看更多 footer. Clicking the footer's first child should bring the count to eleven. Switching to the ended tab and back should leave ten rows again, which pins the reset-to-first-page behaviour.

The tricky part is state left over from earlier in the test. The earlier checking load probably ended at the last page, so the footer may not fetch anything until the list is refreshed. I dispatch a pull-down gesture first: down, two moves, then up, via MotionEvent.obtain, and let it settle. I use several move events because a row keeps the touch until the list actually moves. I click the footer view's child directly rather than performing an item click, since the child probably holds the click handler; that still needs a look. No production code changes.